The distribution sell-card screen no longer builds: it still reads the promote-details and brokerage-settlement flags under their old all-caps names, which the data bean probably no longer uses. It should read them again, keeping each section hidden only when its flag is exactly "0".

Right now the activity reads `it.TUIGUANGMINGXI` and `it.YONGJINJIESUAN` inside `bean?.let`. A value of "0" sets `mSlPromoteDetailsBody` or `mSlBrokerageSettleAccountsBody` to GONE, and anything else makes the section VISIBLE. The bean's Kotlin properties probably now start with a lowercase letter (`tUIGUANGMINGXI`, `yONGJINJIESUAN`). The JSON keys are likely kept some other way, so the old accessors no longer resolve. I will point these two reads at the new names. I won't rename the bean back or add aliases, because other callers probably already use the new names. I still need to check that the server keys deserialize into the renamed properties.

The visibility rule stays exactly as the comment says. Only the exact string "0" hides a section. Every other value, including an empty string and probably a null field, leaves it visible, because those values never equal "0". A test should cover "0" hiding each section and both "1" and "" showing it. It should also check that the two flags act independently of each other.